In the index list, rows whose name is not LKL, ETC, ETH or CTS (in any letter case) can show the wrong coin icon. A recycled row keeps the icon of whatever row it showed before. Such rows should show no icon instead of a stale, misleading one.

In AdapterIndex's getView, the row's ImageView ivSyl is set only when the upper-cased name matches one of four symbols. Since the name checks include ETC and CTS, the third branch probably tests ETH, given that it sets syl_eth. For any other name nothing touches ivSyl. Because the adapter reuses convertView through a viewHolder, that view still holds the drawable from its previous binding. An unknown symbol can therefore appear with another coin's logo. The fix is to give the if/else-if chain a final else that calls setImageDrawable(null), and to update the comment, which currently says other names set no image.

I am choosing to clear the image rather than show a generic placeholder. No such resource exists in the code I'm touching, and an empty slot is honest. The same gap exists in AdapterRecyclerRecord and AdapterAssetDetails, so I'll apply the same else branch there. A test should bind a row as LKL, then rebind the same view with an unrecognised name, and assert that ivSyl has a null drawable. It should also check that a lower-case "lkl" still gets syl_lkl.